The sales engine presenters navigate between pages by posting SalesNextPageEvent with bare integers such as 3, 4 and 5. Nothing says which page each number means, and a reordered page list would break navigation without warning. The navigation should refer to pages by name.

In SalesSuccessPresenter, tapping mb_positiveAction posts SalesNextPageEvent(4), and tapping tv_negativeAction finishes the activity. That 4 has to match the calendar page's position in the pager, but nothing in this presenter ties the number to that page. The same problem shows up in the calendar presenter, where skip posts 5 for the finish page, and in the message presenter, which posts 3 for the success page. I want to use the named page constants on the companion of SalesEngineMainScope.SalesEnginePage and import SE_CALENDAR_PAGE here. That keeps one source of truth for page indices, so I don't add local constants in each presenter.

The constant probably needs to equal 4, or navigation changes silently, so I'll check its value. The negative branch stays as it is. The message presenter's KDoc also mentions the literal and should be updated with the code. A test should check that the positive action still posts an event whose page equals SE_CALENDAR_PAGE.